Following or unfollowing cities currently sends the request straight to the user service and nothing else. The update should go through the app's shared push-notification task path, so city follow changes and notification handling stay consistent. The existing success callback, refresh and error behaviour should be kept.

Right now the coroutine on Dispatchers.IO builds a FollowCityReq from the ids in addList and reduceList. It calls followCity on UserServiceHolder.service inside executeCall and takes the first emission. The follow change never passes through the push-notification action layer, which is probably why notification state can drift from the followed cities. I want to keep the same request object and the same executeCall wrapper. The only change is that the request is handed to actions.PushNotifyTask with the argument 10, and the result is invoked with the service receiver. That avoids duplicating notification logic in this cache.

The task's return is not statically typed as a flow, so I cast it to Flow<BaseResponse<Void>> before calling first(). This cast is unchecked. If the task ever returns something else, it fails at runtime instead of producing a clean result.error. The meaning of 10 is unclear and needs a look at the task's definition. The task type itself may need adding elsewhere. The rest of the block should stay the same: the error check and the separately launched refresh and success callbacks. A test should check three things: an add/remove pair reaches the service with the right ids, success fires when the response has no error, and a failing response leaves success uncalled.